The drag branch of SuspendBlock casts its third argument to the project's own DragEvent type. The caller actually passes Compose's BringIntoViewSpec, so the cast is wrong and may fail at runtime. Project-local look-alikes should give way to the real library types, here and in the related runtime and input code.

In the default branch of SuspendBlock, the first argument is cast to DragTarget, the second to DragNode, and the third to app.drag.DragEvent. The result goes into node.delta(spec), and the target then animates back to zero inside a ScrollScope. What reaches that slot is Compose's BringIntoViewSpec, not our DragEvent wrapper, so the cast does not describe the real value. I will change the cast and the import to androidx.compose.foundation.gestures.BringIntoViewSpec and leave the rest of the branch as it is. I am not keeping DragEvent as an adapter, because that would mean wrapping the spec at every call site for no gain.

This follows the same cleanup going on elsewhere. LoopState becomes Recomposer.State, MenuAction becomes a plain () -> Unit, and JobChecks.isActive becomes context.isActive. I still need to check that DragNode.delta accepts a BringIntoViewSpec, and whether DragEvent has any other users once this import is gone. A test should run the drag path with a real BringIntoViewSpec and check that no ClassCastException is thrown and that target.value gets the delta.